In the styleable edit text, a stylesheet colour with an ":active" entry is applied to the text in every state, not only while the field has focus. An unfocused field should show the base colour and switch to the ":active" colour only when focused. Without that, the active styling never reads as a focus cue.

Right now colorStateList looks up the stylesheet key and picks the ":active" entry if one exists, falling back to baseColour. It then builds a ColorStateList with two states, state_focused and the empty default, and gives both the same colour. So whenever ":active" is present, the default state takes the active colour too. The states array is already split by focus, so the fix is small: the focused slot keeps the resolved colour and the default slot takes baseColour. I don't need a separate focus listener or to restructure the states. When there is no ":active" entry, colour equals baseColour and nothing changes. The function still returns null when the key is absent.

I'll update the doc comment and the text-color call site comment, since that one still claims ":active" "wins for the text". Other callers of colorStateList probably pick up the same focus behaviour, and I should check them. A test should assert that colorForState for state_focused gives the active colour and the default state gives the base colour.